The graded album list test only checks that a four-year-old sees the server's 18 graded albums and that "The Sleepy Owl" is shown first. Nothing confirms that tapping an album actually plays it. A child's main action on this screen is picking an album to listen to. If the tap stopped opening playback, or opened it with the wrong album, the test would still pass. I want the test to also confirm that tapping the first album opens the player for that same album.

Today `listShowsGradedAlbumsForAFourYearOld` sets the child's age to 4 and builds the activity. It checks that the adapter holds 18 albums and that the first row's `item_album_title` reads "The Sleepy Owl". It restores the age in a `finally` block. It never touches a row. Similar tests for the topic page and the voice search result page are getting the same tap check, so this screen should match them.

I'll call `performClick` on the first child of `bindings.recyclerView`. Then I read the next started activity from `shadowOf(activity)` and assert two things: the component is `PlayActivity`, and the `album_info` parcelable extra is an `AlbumInfo` whose `getAlbum_id()` is 1011. Checking the id, not just the target class, proves the tapped album is the one passed to the player. The launch may not happen synchronously; the click handler might go through a request or a posted runnable first. So I wrap the lookup in `QrSignIn.await`, which is presumably a polling helper that waits for a non-null result, as the other new tests use it. The voice search test reads the started activity directly, but here waiting costs nothing. `QrSignIn.await` probably throws a checked exception, so the method's `throws` clause widens from `InterruptedException` to `Exception`.

The new assertions sit inside the existing `try`, so the child's age is still restored if they fail. The imports for `Intent`, `QrSignIn`, `AlbumInfo` and `PlayActivity` have to be added, and the class comment should say that a tap plays an album.